The general-album DAO implementation still calls Room through opaque short-named helpers: DBUtil.c for blocking work, db.g().b for live queries, and M and s on SQLiteStatement for binding. Its observeAll returns the internal RoomLambdaTrackingLiveData type instead of a plain LiveData. This ties the DAO to internals, makes it hard to read and review, and leaves it out of step with the other DAO implementations being brought onto Room's public API. The DAO should keep the same behaviour (same tables, same read/write flags, same null handling for the stored album JSON) while using only readable, public Room and lifecycle types.

Today GeneralAlbumDao_Impl routes insertAll, deleteAll and getAll through DBUtil.c with (db, isReadOnly, inTransaction) flags. The writes use false, true and the read uses true, false. observeAll asks db.g().b to build a tracking LiveData over the "general_albums" table. The insert adapter binds the id with statement.M and binds the JSON form of generalAlbum either with statement.s (null) or statement.M (text). None of these names explain themselves, and the return type RoomLambdaTrackingLiveData leaks an internal class into the DAO contract.

I map each call to its public counterpart. DBUtil.c becomes performBlocking with the same three arguments in the same order, so read-only and transaction semantics stay identical. db.g().b becomes db.invalidationTracker.createLiveData over the same table array, with an explicit false for the in-transaction argument. M and s become bindText and bindNull, keeping the two-step null check: a null album, or one that JsonHelper.toJson2 turns into null, still ends up as SQL NULL in column 2. The callable class is renamed from GeneralAlbumCallable to GeneralAlbumQuery. Its index arguments 0 and 1 keep selecting the same query bodies, so that class needs the matching rename. Because performBlocking and createLiveData hand back loosely typed results here, I add casts to MutableList<GeneralAlbumWrapper> and LiveData<MutableList<GeneralAlbumWrapper>?>. The alternative is reshaping the callables' generic signatures. The sibling Emby and local-record DAOs are taking the cast approach, so I follow it for consistency.

observeAll's declared type changes to LiveData, so the GeneralAlbumDao interface and any caller that named the internal type must change too. I also give the companion object a getRequiredConverters returning an empty list, as the other DAOs do. That is probably what the database wiring expects, and I need to confirm it there. The Converters instance is still constructed in init and left alone.

A test should pin down the following:
- insertAll followed by getAll round-trips a wrapper with a populated album.
- A wrapper with a null album reads back with a null generalAlbum.
- deleteAll empties the table.
- An observer on observeAll receives a new emission after an insert into general_albums.